When the server no longer accepts the stored token (for example, after the account logs out on another device), any call it refuses with HTTP 401 shows the toast "登录已失效，请重新登录", but nothing else happens. The user stays on the current screen with a dead session and no way back in short of restarting. After that toast, the app should open the login screen, and logging in there with the same phone and password should bring the user to the main screen. Then an expired session recovers instead of leaving the app stuck.

The existing test for this case logs in, launches the app, posts EXIT_LOGIN so the server drops the token, and then opens UserQrCodeActivity so that its request is refused. It only waits for the toast and checks its text, so it passes even though the user is left on that screen. The 401 probably surfaces only as a message from the HTTP layer, and no code turns it into a move to LoginActivity. I want that handling in one place rather than in each screen. HttpConfig builds the shared client with HeaderInterceptor, a logging interceptor and HttpConverter, so I add a LoginInterceptor(context) to that chain. Every call then gets the same reaction to a 401: the existing toast, followed by starting the login screen. Patching UserQrCodeActivity or each caller would miss the next screen that makes a call.

The interceptor has only a context, not a specific activity, so the intent it starts may have no explicit component. AppHarness.follow currently reads next.getComponent().getClassName() directly. I change it so that when the component is null it resolves the class through the package manager's resolveActivity. A second issue is the hall: once GameListFragment's notices load, it starts its notice popup. If I don't wait for getNotices() to be non-null and consume that started activity with follow(main) first, follow(screen) could return the popup instead of the login screen. Several calls can fail at once, so opening more than one login screen is probably worth guarding against in the interceptor. I still need to check that.

The test should pin down the toast text, that the next started activity is LoginActivity, and that logIn with PHONE and "abc123" returns AppMainActivity. While in this file, I also assert that the update dialog's tv_msg reads "修复已知问题", so the dialog shows the message and not just the buttons.